The view binding classes, including ChooseOrderActivity_ViewBinding and its siblings, call helpers through a class b_2 in a package b.a with unclear names: c, b, a, plus an a_2 listener type and an unbinding method named a(). These classes implement butterknife.Unbinder, and callers release bindings through Unbinder.unbind(). With the current naming, the code is hard to read and probably does not line up with the ButterKnife API it claims to implement. The bindings should use ButterKnife's own helpers and method names, so they read clearly and satisfy the Unbinder contract. Behaviour must stay the same.

The ChooseOrderActivity_ViewBinding constructor fills eight typed fields on the target: the RecyclerViews ouRv, chatGroupRv, chatRoomRv and selectRv, the LinearLayouts llChatGroup, llChatRoom and ouLl, and the TextView tvRemind. Each comes from b_2.c(source, id, description, class). remindLine comes from b_2.b(source, id, description) with no type, since it is only used for visibility. Judging by the arguments, c is a required lookup with a type cast and b is a plain required lookup. In the sibling classes, b_2.a takes an already found view plus a class, so it is a cast. The teardown method is named a(), but the class declares implements Unbinder, and that interface's method is probably unbind(). If so, a() implements nothing and callers cannot release these bindings through the interface.

My fix is to import butterknife.internal.Utils and map each helper by what it does: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I will also rename a() to unbind() and keep its @Override. Every other argument stays as it is: the ids, the "field '...'" description strings and the class literals. Those strings appear in the error message when a required view is missing, so they should not change. I prefer the library's own Utils to keeping b_2 and only renaming its methods, because b_2 adds nothing and its readers would still have to guess what it does. The null check on target and the "Bindings already cleared." exception in the teardown stay as they are.

The same swap is needed across the other binding classes. ChooseMainFragment_ViewBinding needs the helper replacement. ChatMsgDialog_ViewBinding and SystemSettingActivity_ViewBinding also replace a_2 with DebouncingOnClickListener, and its method a(View) with doClick(View). Those classes also need their own teardown renamed if it is still a(). After that, nothing should reference b.a.b_2 or b.a.a_2, and if nothing else uses that package, it can probably be deleted. I will search for callers of the old a() on these bindings, since they will need to call unbind() instead.

A test should check several things. First, each field on ChooseOrderActivity ends up holding the view with the matching id. Second, a missing required view, or a view of the wrong type, fails with a message that contains the field description. Third, calling unbind() through an Unbinder reference clears the references, and a second call throws IllegalStateException with "Bindings already cleared.".